The file browser's list adapter reaches its image-loading library only through short, opaque class and method names such as `d_2`, `c_2` and chains of `a(...)`/`b(...)` calls. It's impossible to tell what options a thumbnail is shown with, and the code can't be built or tested against the image-loader dependency as it is published.

I'd like the adapter to use the library's real, readable API. Image files should still get thumbnails in both list and grid layouts, with the same behaviour as now. The adapter should also be constructible in a plain unit test.

Today `FileListAdapter` holds a loader of type `d_2`, which it receives through its constructor. For files whose MIME type contains "image", both the list branch and the grid branch build an options object. They do this through `new c_2.a()` followed by unnamed setters: the type icon, `true`, `d.IN_SAMPLE_POWER_OF_2`, `Bitmap.Config.ARGB_8888`, and a `com.a.a.b.c.b` built from 100 in the list and 300 in the grid. Each branch then calls `imageLoader.a("file://" + path, holder.icon, options, null)`.

The only readable hints are the enum constant and the bitmap config. Everything else is a guess, and that is the real problem. The application class is moving to the published Universal Image Loader API, with `ImageLoader`, its configuration builder, and `MultiDex.install`. So the loader object this adapter receives is becoming a real `ImageLoader`. The adapter has to speak the same API, or the types stop lining up at the constructor.

I read the chain as follows:
- the icon argument is the placeholder shown while loading;
- the boolean turns on memory caching;
- the enum is the image scale type;
- the config is the bitmap config;
- the numbered object is a fade-in displayer with that duration;
- the final `a()` builds the options;
- the loader's `a(...)` call is its display call with a null listener.

So I'll use `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `imageScaleType`, `bitmapConfig` and `displayer(new FadeInBitmapDisplayer(...))`, then `build()` and `displayImage`. I'll keep the durations exactly as they are: 100 for the list and 300 for the grid. I considered wrapping the loader behind a small interface of my own, but that adds a layer while the rest of the app already passes the library type around directly.

The behaviour must not drift. The URI stays as `"file://"` concatenated with `file.getAbsoluteFile()`. The listener stays null. Non-image files still take the else branch. I'm keeping the duplicated options block in each branch rather than hoisting it, because the two branches differ only in duration and I don't want this step to change structure. The constructor still just stores whatever loader it is given. A null loader therefore stays harmless until an image row is actually bound, which matters for tests that build the adapter with null arguments.

The application class changes in step with this: its loader configuration and the MultiDex install are rewritten the same way. Other callers that construct `FileListAdapter` probably pass `ImageLoader.getInstance()` or a shared instance and need a look. The build file also probably needs the published dependency, plus test dependencies for Robolectric.

Tests should pin down a few things:
- `FileListAdapter` can be created with a null file list and a null loader.
- `formatSize` keeps binary units: 512 gives "512 B", 1536 gives "1.50 K", and 3 MiB and 3 GiB give "3.00 M" and "3.00 G".
- A launcher-level test that starts the activity under the application class, so the rewritten loader setup is exercised end to end.